Starting the game through EgretActivity the way a player does still leaves several behaviours untested. The start test only checks the loaded URL and that the content view stays hidden until init. It does not check that a splash background is drawn, that the screen is kept awake while the game runs, or that the back key goes to the game and does not close the app. It also does not check that notification permission is requested only when it is not already granted. These are easy to break and players notice them, so the start tests should pin them down.

Today StartTest launches EgretActivity through AppDriver and asserts the URL handed to EgretNativeAndroid. It asserts that android.R.id.content is not shown before wdInital, and that the echo and unknown-interface cases behave. Nothing looks at the window, the power manager, key handling or permissions. So a regression in any of the start-up side effects would pass silently. I probably should not change the activity here. This is test coverage for behaviour the activity is expected to have, and any assertion that fails points at a real gap to look at separately.

For the start test I check three things right after launch. The decor view's background should be a BitmapDrawable, meaning the splash image is set as the window background while content stays hidden. The window attributes should carry FLAG_KEEP_SCREEN_ON. ShadowPowerManager.getLatestWakeLock() should be held. I check both the flag and the wake lock because the activity may rely on either, and the flag alone would not catch a dropped wake lock. Whether the activity really acquires a wake lock still needs a look.

For the back key I fold it into the echo test, renamed echoBackKeyAndUnknownInterface. I call onKeyDown with KEYCODE_BACK directly instead of pressing the key, because I want the returned boolean. It should return true, meaning consumed. Then I assert that the game got a BrateVioSDKOnBackPressed call with an empty payload through app.lastCall, and that the activity is not finishing. The not-finishing check matters: returning true while also calling finish would still close the game.

The permission test needs two activity instances. By default Robolectric grants nothing unless told, so I first assert that a normal launch made no request. I should confirm that AppDriver grants POST_NOTIFICATIONS, or that the SDK level makes it granted; otherwise this null check is about something else. Then I deny the permission on the application shadow and call AppDriver.reset() so EgretNativeAndroid's current instance does not leak. I build a second EgretActivity with Robolectric.buildActivity(...).setup() and assert that the first permission in its last request is POST_NOTIFICATIONS. That pins both halves: ask when not allowed, stay quiet when allowed. The new imports are shadowOf, Manifest, BitmapDrawable, KeyEvent, WindowManager, Robolectric and ShadowPowerManager. I also sort the assertFalse import into order and widen the class comment to mention the back key.